When I come back from the full-screen player to live TV, the preview keeps showing the channel it had before instead of the channel I was just watching. The focus does not land on that channel in its category list either. Also, if loading a category's channels fails, tapping that same category again does nothing, so the error stays until I pick another category. I want Back to preview and focus the last-played channel, and re-tapping a category to retry its load.

Today the live screen only reacts to `args` through `onArgs`. Its channel load runs from an effect keyed on `selected`, `search` and `reload.value`. Nothing compares the channel in the returned `args` with what `preview.selected` holds, so after Back the preview stays on the old channel. The playback test still expects the 101 stream, and `playbackArgs` still holds a category pointing at channel 102.

I plan a launched effect keyed on `args`. When `args?.channel` is set and its id differs from the preview's selected channel, it calls `preview.select` with that channel, sets `pendingChannel` to its id so the list can focus it, and bumps `reload` so the category's list is read again. I bump `reload` instead of changing `selection` because the category may well be the same one, and an unchanged key would not restart the load. When the ids already match I do nothing, so the preview does not restart.

The same `reload` counter fixes the retry. `choose` gets `reload` and increments it when the chosen selection equals the current one. Then a failed load is read again, and the old workaround of tapping another category first is no longer needed; the LiveTv test drops its detour through "Sport". The playback test should check that after Back the preview plays 102. It should also check that `playbackArgs` becomes null, meaning the return point is used up; I still need to confirm which code clears it. A null channel must leave everything as is.